Closing a prepared or callable statement wrapper a second time, after it has already been closed without a cache key or cleaned up, currently fails because the driver statement reference is gone. A repeated close should be a harmless no-op. isClosed() on such a wrapper should report true instead of failing, as the JDBC contract expects.

In CallableStatementWrapper.close(), a wrapper with no csCacheKey calls nativePs.close() and then clears connComp and nativePs. cleanup() clears the same fields without closing anything. After either of these, a second close() dereferences a null nativePs. The comment on cleanup already warns that such a wrapper "should not be closed again". PreparedStatementWrapper has the same shape in close(), and its isClosed() also dereferences nativePs. JDBC expects close on an already closed statement to do nothing, so callers that close defensively should not trip over this. I could add a separate closed flag, but a null nativePs already means "physically closed and released". Guarding the no-key branch with a null check, and treating a null nativePs as closed in isClosed, needs no new state.

The keyed path stays as it is: cacheStatement still runs whenever a key is present. I also need to update the javadoc in PreparedStatementWrapper and the cleanup comment here. The test should close a wrapper whose native statement has already been dropped (getNativePs() is null), call close() again without an exception, and then check that isClosed() returns true.